In the clinical trial info screen, tapping "create patient file" for a project that is neither Luoshi nor Qingfeng starts an intent with no target screen, which crashes on a device. Projects without a patient-file form should simply open nothing.

Today startPatFileActivity builds an Intent and only calls setClass when classId matches ProjectInfo.LUOSHI or ProjectInfo.QINGFENG. Any other classId falls through with a bare intent. The method then adds the class-id extra and, going by the comment about opening the screen in create mode, probably starts it. An intent with no component or action is what fails on a device. I could guard at the call site or hide the button for other projects. The simplest fix keeps the decision inside the branch that already knows which projects have a form: add an else that returns before the intent is filled in. ClinicalMyPatientFileActivity has the same if/else-if shape and needs the same early return.

A test should add a third project, class "3", to the signed-in doctor's linked projects and open its intro. Tapping the create-patient-file view should start nothing. Opening "my patient file" should still work. The title-right action there should also start nothing. Luoshi and Qingfeng should still open their own screens.